The loop that totals a student's stored download sizes in DownloadActivity takes a roundabout path. Each entry's end value goes through a String, then a Long, then a long before it is added. This is hard to read. The total should stay the same but come straight from the value it is based on.

Right now, for each DownloadInfo whose stuId is non-empty and equal to stu_id, the loop turns getEnd() into a String with String.valueOf. It parses that back with Long.valueOf, unboxes it with longValue(), and adds the result to allDownloadSize. Entries with an empty stuId are skipped. Since allDownloadSize is a running sum, I can add downloadInfo.getEnd() directly. That drops the detour and the poorly named anInt temporary, in line with the renaming cleanup in the adapters. The nearby comment can write the example values as plain numbers, not quoted strings.

The round trip only works if getEnd() gives a whole number that fits in a long. That is probably so, because Long.valueOf would throw on anything else. I should confirm its declared type. If it is int, the sum still widens safely; if it is a boxed Long that could be null, the direct add would throw just as the old parse did. A test should check that entries of 1000 and 2500 for the same student give 3500. It should also check that entries for other students, or with an empty stuId, add nothing.